Comments in the UI test classes refer to requirement codes such as PAY-17 and CUR-4. A reader who has no access to that tracker cannot tell what those codes mean. Each comment should instead say in plain words what scenario it covers, so the tests can be understood on their own.

In CashAndCurrencyTest, the comment before the restart-and-search scenario starts with "PAY-17/CUR-4:". It then describes the step itself: the seed's currency payment found in the USD account's feed, with its contract, cargo declaration and country of origin, and then the contract's sheet. The prose already tells the story, so the codes add nothing a reader can use. I will drop the prefix and keep the description, starting it with a capital letter. The run string and the assertions stay exactly as they are.

The same cleanup is going through the sibling test classes. DocumentsTest, PaymentsTest and CreditsDepositsCardsTest lose their PAY and CARD tags too. Where a code carried meaning the text lacked, as in PaymentsTest's javadoc, the code is replaced with words. Here nothing needs rewording. Only comments change, so no test behaviour can shift. It is still worth a quick search of this file for any remaining tags so they all go together.